When the order list on the My Vouchers screen can't be fetched, for example because the user is signed out and the server refuses the request, the loading indicator keeps spinning and nothing tells the user what happened. The screen should stop loading and show a short failure message instead. The order history screen should do the same.

Today MyOrderLoadThread calls ShopDataLoader.getMyOrders and posts message 1 to orderHandler only when orderBean is non-null. A comment there admits that on a null result nothing is sent. MyOrderHandler handles only case 1, so nobody ever hides the progress dialog after a failed fetch and the user gets no feedback. OrderHistoryLoadThread and OrderHistoryHandler have the same gap. The smallest fix uses the existing handler protocol rather than touching the UI from the worker thread. The threads send an empty message 0 when the result is null, and each handler gains a case 0 that calls hideProg() and shows the toast "获取数据失败！" through commonUtil. This keeps all UI work on the main thread, as it already is for message 1, and the outdated comment in MyOrderLoadThread needs updating.

For the test I add a case to MyOrderTest. It signs the user out with new UserInfo(app).clearUser(), which probably makes the server refuse the request and the loader return null. It then builds MyOrder, waits until ShadowToast's latest text equals the failure message, and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both halves: the message appears and the loading ends.